In the move and remove modes, the friend list shows only the friends that were passed in. After a pull-to-refresh the list goes empty. A refresh should keep showing those same friends, with fresh data, and drop any that no longer exist.

In MODE_MOVE and MODE_REMOVE, loadSuccess keeps only the entries of the fetched list whose user_id matches something in mSelectList. It then clears mSelectList. The first load works, but a pull-to-refresh calls the same path with an empty mSelectList, so nothing matches and the adapter stays empty. I could simply stop clearing mSelectList. But it probably also holds what the user selects on this screen, so filtering by it on refresh could change which rows appear.

Instead, I snapshot mAdapter.dataList before the refresh clears it. On a refresh where rows were showing, I filter the new list by those rows, and I leave mSelectList alone there. The first load, and a refresh with nothing shown, still use mSelectList and still clear it. A test should check that refreshing in move or remove mode keeps the same friends in the same order, with updated data. A friend missing from the new list should drop out.